String building across the game code is hard to read. Messages, resource paths, text IDs and HUD labels are put together with long chains of StringBuffer appends ending in toString, some of them nested inside one another. In GameEngine this includes the engine loading error log, the inventory count, the score text and the wave counter. Rewrite these as plain string concatenation. The output has to stay exactly the same, so the drawn HUD text, log lines and resource names do not change. The point is that the code becomes shorter and easier to maintain.

GameEngine now builds text the long way. The engine loading error log, the "x" plus inventory count drawn under each HUD icon, the score string and the wave counter are all made with new StringBuffer().append(...).toString(). The wave line is the worst: it appends the localized "TID_WAVE_NO" text to a glyph string, and that glyph string is itself built with a second StringBuffer from the board's round, "/", and 10. The result is correct, but it is hard to see what text actually reaches the screen.

I'll replace each chain with + concatenation. The Java compiler turns + into the same kind of append sequence, so the behaviour should be identical. Other files that use the same pattern get the same treatment: the result screen, the debug FPS line, the achievement and cosmo-info text IDs and map paths, Log, ObjectTable, ObjectGroup and BitmapFont. I'm not going to add a shared formatting helper. The strings are all different, so a helper would not make anything simpler.

Evaluation order is the thing to get right. An expression like round + "/" + 10 is safe because the left operand is an int and the next one is a String, so everything becomes string concatenation. The same holds for the "" + score idiom, which I keep so the int still becomes a String. Where arithmetic comes after text, as with (gameMode + 1) in the other files, the parentheses must stay; without them "1" would be appended instead of the sum being added. The masked timestamp in Log needs its parentheses too. The 10/10 cap branch and the round <= 10 check stay as they are. Every toGlyphString call still wraps exactly the same substring it wraps now, so in the wave line only the numeric part goes through the glyph mapping and the localized prefix does not.

No new tests are needed beyond checking that the rendered strings are unchanged. A test, or a quick manual check, should confirm these outputs: the wave label for round 3 reads as the localized prefix followed by glyphs for "3/10"; the inventory label reads "x" followed by the count; the score renders as plain digits; and the loading error message is "Engine <name> loading error!!!". The survival map path for gameMode 0 should still be "/survival_1.lrs".